Choosing a cover image for a thread is unreliable. If the remote image fails to load, the upload state never leaves "in progress". Picking an image from the gallery can start the crop flow off the main thread. A crop can also be launched after the fragment has already been detached. Cover selection should fail cleanly and never crash.

In the remote-image path, the Glide-style target overrides only the ready callback and onLoadCleared. A failed load therefore never reaches setUploadState, and the UI stays stuck. I'll override onLoadFailed and call setUploadState(false, false, true), which is probably the error state. That is worth confirming against the other call sites.

In the gallery pick flow, MediaUtils.copyUriToCacheFile runs inside a coroutine block that is probably on a background dispatcher, and launchCrop is called directly from there. launchCrop starts UI work, so I'll wrap only that call in withContext(Dispatchers.Main) and keep the file copy off the main thread. Moving the whole block to Main would block the UI during the copy.

In the realUri path, the callback can arrive after the fragment is gone. I'll guard the call with isAdded and binding != null. The attachment metadata is still recorded before that check.

Tests should cover three cases: a load failure puts the UI in the error state, picking from the gallery crops on the main thread, and a detached fragment does not crash.